The rewarded-video pieces of the SDK (ad loading, caching, the presenter, the ad activity, the view controller and their helpers) are spread across packages with one-letter names such as D, E, L, R, S, s, z and B. These names say nothing about what lives in them. S and s differ only by case, and R is easy to confuse with Android's generated R class. Please gather these rewarded-video classes under a single, descriptive package so the code is easier to navigate and maintain. Behaviour should not change.

Today RTBRewardedVideoAd imports ScreenSize from D, AdCreative and AdLoader from E, AdConfig and EndCardData from L, RewardedPresenter and its listener from R, BaseAdActivity from S, VideoListener from lowercase s, and AdContainer, AdResponseHandler, AdUnit and CacheListener from z. Related files reach across the same packages in both directions, and AnalyticsReporter sits in B. The split does not follow any feature boundary I can identify. Having both S and s is also fragile, because their source directories can collide on a case-insensitive filesystem.

These classes all serve the rewarded flow and already depend on one another heavily, so I am putting them together in com.melnoto.sdk.rewarded rather than renaming each one-letter package separately. Splitting them into several well-named packages would keep most of the cross-imports and would mean drawing boundaries that the code does not suggest. Once the classes share a package, their imports of each other go away. Files such as the AdUnit holder, the view controller and the presenter only change their package line and drop those imports. This entry class stays in its own package, so it keeps explicit imports that now all point at the rewarded package. The activity code that uses AdView, PlayerState, SdkState and ViewController needs the same update. The request, response, util and protocols packages stay untouched.

The move only works if no reference to the old packages is left anywhere. That probably includes other callers, manifest activity entries and any keep rules that name BaseAdActivity or other moved classes by their full name, so those still need a look. The build itself is the first check. Beyond that, a test should load and show a rewarded ad end to end, confirming that the activity still launches and that events such as START and CLOSE still reach the listener.